Three test classes each carry their own private helper that builds a TrackR with a MAC address and name and stores it through saveNewTrack. The helpers have different names, and only one of them lets the caller choose the device type. Tests should seed stored devices in one consistent way, so that a change to how devices are saved is made in one place.

Today HomeSettingsTest has addDevice(mac, name, type), which asserts saveNewTrack on its prefs field. PairingTest has storeDevice(mac, name), which hard-codes the track device type and returns the TrackR. MapsTest has addTag(mac, name), which is also hard-coded to the track type. All three do the same work: create a TrackR, set its MAC address and name, and assert that saveNewTrack succeeds. Because the copies have drifted apart in name, return value and type handling, it is easy to miss one when device saving changes.

I'll move a single protected saveDevice(mac, name, type) into AppTestBase. It goes through PrefsManager.singleInstance(app) and returns the TrackR, because PairingTest's renameKeepsPicture needs the object to get the picture file name. I'm taking the type as an argument and not defaulting it, so the lock-device case in the home list test still works and callers state the type explicitly. AppTestBase then needs to import TrackR. Every caller in the three classes switches to the shared helper, and the private copies are deleted. Test behaviour stays the same: each seeded device is still asserted to save.